The upload code reaches the common download layer through several differently named request classes that do the same jobs. Fetching an upload token alone goes through TokenFetchTask in some processors and QiniuTokenTask in another, with listener methods named differently. The introduce upload processor still uses the old token-fetch and introduce-update classes. It should use the same upload-token request the video and picture senders use, and the matching introduce-update request. The result is one way to obtain a token, with the upload type passed as a string. Token handling and introduce updates must behave as they do now.

Today IntroduceUploadProcessor imports TokenFetchTask and IntroduceUpdateTask. Its qiniuTokenListener is a TokenFetchTask.TokenListener whose onResult takes status, fileToken, fileName and filePathPrefix, and it starts the fetch with the integer type 1. IntroUpdateCallback implements IntroduceUpdateTask.IntroduceUpdateListener. After the burn time is clamped, the update request is built from latitude, longitude, picToken, videoToken, introStatus, burnTime and that callback.

The download package now centres on HttpSceneGetUploadToken, with an UploadTokenListener and an onResult method, and on UpdateIntroduceScene, with an IntroduceCallback. VideoSendProcessor and SinglePicSendProcessor move to the token request in the same sweep, and both rename their onTokenResult to onResult. In this file the listener method is already onResult, so only the type names change. I could keep the old class names as thin wrappers, but that leaves duplicate entry points to the same request. The wrappers are the very inconsistency I want gone.

The risky part is the type argument. It goes from the integer 1 to the string "1", and the senders pass "0". I need to confirm the new request sends those strings exactly as the server expects them.

The three callers also name the three string parameters differently. Here they are fileToken, fileName and filePathPrefix. In VideoSendProcessor they are csp, token and pngPath. In SinglePicSendProcessor they are fileName, qiniutoken and uploadDomain. Because the values arrive by position, I should check that the listener's argument order matches what each caller assumes.

I also still need to check that IntroUpdateCallback's method matches the signature IntroduceCallback declares. The existing rule, where an empty token fails the step whatever the status, stays as it is.

A test should pin down four things. Introduce uploads request the token with "1". An empty token fails the step even when status is true. A valid token advances the state. The update request receives the same seven arguments as before, including the clamped burn time.